The storage-permission request before sharing goes through a project-local PermissionHelper. Several copies of it exist under different packages, and one is called through an unclear method name. Sharing activities should instead use the standard AndroidX permission request, so the runtime prompt behaves the same everywhere and is easier to maintain.

In MaterialVideoDetailActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls PermissionHelper.requestPermissions from the permission package with the permission array and permissionRequestCode. Otherwise it calls share() directly. The comment says sharing continues in onRequestPermissionsResult. Other activities import PermissionHelper from compat, v0 or permission, and DialogActivity calls it through a method named only k. That leaves several copies of what should be one small operation, and it is unclear whether they all dispatch to the activity the same way.

I will swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same arguments, so the existing onRequestPermissionsResult handler and request code stay in use. I am not keeping or unifying one local helper, because the platform call already does the job. The remaining sharing activities need the same swap. After that, I still need to check whether any PermissionHelper copies remain referenced before deleting them. A test should confirm that a denied state triggers the prompt with permissionRequestCode, and that granting it leads to share().